The video category screen no longer builds against the updated shared fragment base classes, UI extension helpers and lifecycle library that the other feature screens are moving to. The screen must compile again and behave as before. It should still load the next page as the user nears the end of the list, keep 10-unit spacing on every side of each item on a black background, and open the player on the clicked video with the category's video list. Until this is fixed, the module blocks the wider migration.

Right now VideoCategoryFragment overrides getViewModel() and calls getContentView(), toPx(10) as a plain function, and listenScroll with the named arguments onScrolledToBottom and triggerOffset. Its ViewModelProvider.Factory declares create with T : ViewModel?, and it builds the navigation arguments with initialIndex. The base fragments now expose viewModel and contentView as properties. toPx appears as an extension on Int. The lifecycle factory signature wants a non-null ViewModel bound. The sibling fragments are being updated the same way, so this file is one of several that no longer compile.

I will override viewModel as a property getter that casts super.viewModel to VideoCategoryListViewModel. I will read contentView directly, write 10.toPx() for each side of SpaceItemDecoration and tighten the bound to T : ViewModel. For listenScroll I will pass viewModel::loadNextPage and 20 positionally, as GalleryListFragment now does. Its parameter names have probably changed, and positional arguments avoid tying this call to them. The risk is order, so I need to confirm that the callback comes first and the offset second. The player's argument is now called position. That rename should be checked against the arguments class and its consumer so the index still means the clicked item.

The override must stay a getter, not a stored value, so the cast uses whatever the base holds when it is read. A test should pin down three things. Scrolling to within 20 items of the end triggers loadNextPage. The item decoration still applies equal spacing on all four sides. Clicking an item navigates with the full list of VideoUI entities and that item's position.